In the live course list, the highlighted background meant only for the items at positions 1 and 3 shows up on other rows after scrolling. Recycled item views keep the special background when they are rebound to ordinary positions. Each row should show the correct background for its own position every time it is bound, so only those two items appear highlighted.

When the adapter binds a LiveViewHolder, it sets the root's background to the resolved bg_live_special_item_selector attribute only when position is 1 or 3, and otherwise does nothing. RecyclerView reuses holders. A view that once held position 1 or 3 keeps the special drawable after it is rebound to, say, position 5. The missing else branch is the cause. Every bind has to set the background explicitly, whatever the position.

The plain background comes from the item layout, probably defined on rl_live_root, and I don't want to hardcode a second resource that could drift from it. So in the holder constructor I capture root.getBackground() before anything changes it, and I restore that drawable in the else branch. The constructor runs once per inflated view, so the value saved is always the layout's own background. The same drawable instance then goes back to that same view, so no sharing between views occurs. The drawable may be null if the layout defines no background, and passing null clears the background, which is what we want. setBackgroundDrawable is deprecated but works on every API level, which avoids a version check. A test should bind one holder at position 1, rebind it at another position, and assert that the background is the original drawable again.